When an update event arrives, the friends list is cleared in the background, but the screen keeps showing the old friends until the page is resumed or unhidden. The visible list should reflect the cleared state right away and stay consistent with the adapter's data.

Right now upList is subscribed with ThreadMode.ASYNC. It checks the event key, and when list is non-null it clears map and list, then removes the sticky event. The adapter is never told, and the doc comment admits it. That leaves the adapter's backing list empty while the view still draws the old rows until updataList runs on resume or unhide. A list mutated off the main thread underneath an attached adapter is also a likely source of inconsistency crashes if the user scrolls meanwhile. I can't just call notifyDataSetChanged from the async handler, because adapter calls have to run on the UI thread.

The simplest fix is to switch the subscription to ThreadMode.MAIN, so the clear and the notify both happen on the main thread. I'll guard against a null adapter, since the event can probably arrive before the adapter is set up. I'll update the comment to match. The clearing work is trivial, so doing it on the main thread costs nothing. A test should post the sticky event with the matching key and check that the adapter reports zero items and was notified on the main thread.